TopListsFragment uses an event bus through unclear x10 classes and short method names such as b(), f() and o(), while ThreadMode already comes from org.greenrobot.eventbus. The fragment should use the standard greenrobot EventBus API, as sibling screens do, so its registration logic is readable.

Today TopListsFragment imports EventBus and Subscribe from x10, and onStop calls EventBus.b().f(this) as a guard before EventBus.b().o(this). Going by the comment and how the other screens pair these calls, b() is the default bus, f() checks whether this object is registered, and o() unregisters it. ThreadMode, however, already comes from org.greenrobot.eventbus, so the file mixes two namespaces. The other activities and fragments are moving to org.greenrobot.eventbus, and this fragment needs to match.

I am swapping the two imports and mapping the calls to getDefault(), isRegistered(this) and unregister(this). The isRegistered guard stays, so onStop still does nothing when no registration happened earlier. The Subscribe annotations in this file then resolve to greenrobot's type. I still need to look at where this fragment registers and at any other x10 calls in it, such as sticky-event removal. A test should pin down that calling onStop without a prior registration does not throw.